The dispatch observer class can't be handed to LiveData. It implements its own value-callback interface with an accept method instead of the lifecycle Observer contract. Most of its casts also name helper types that don't line up with what the rest of the app uses: the error callback, the bonus task view, the paged list and adapter types, the note frame adapter, the diff and error-text helpers. The class should build against the project's real classes and library APIs and plug straight into LiveData.observe, with every kind behaving exactly as it does today.

Right now DispatchConsumer implements ValueObserver and does its work in accept(Object). The constructor pins an int kind and an Object target. Each case casts target to the type for that kind and reacts to the incoming value. Kind 0 forwards non-null messages to an error callback. Kind 2 rebuilds a task list through ListDiffs.setItems. Kind 3 shows a short Toast. Kinds 4 and 6 to 12 push paged data through adapter.differ.submitList. Kind 14 launches a month load. Kinds 15 and 16 unpack a Pair into two live data fields and re-set refreshTrigger. The trouble is that every caller wants to pass this to LiveData, and LiveData only accepts androidx.lifecycle.Observer and calls onChanged. The intermediate names also don't match what the project provides: OnErrorCallback, TaskView, PagedItems, PagedModelAdapter with its differ field, FrameAdapter, ErrorTexts, and ListDiffs.

The fix is to make the class implement Observer and rename accept to onChanged. Each cast then points at the type the target really is. The error callback is a Kotlin Function1, the task screen is BonusTaskView, the frame adapter is NoteFrameAdapter, and the prompt local becomes PopupEntity. Paged data arrives as PagedList. The adapters are PagedListAdapter subclasses, so submitList is called on the adapter itself rather than through a differ field; the null commit callback stays. List replacement goes through FastAdapterDiffUtil.INSTANCE.set, and the Toast text goes through BitmapUtils.getErrorMessage and centerAlignText. The ScreenObserver sibling already implements Observer with onChanged, so this brings the two into line.

I could keep ValueObserver and wrap each instance in a small adapter at every observe call. That would add a layer to every call site and leave the wrong type names in place, so I'm changing the class directly. For kind 14, the launch$default call with mask 3 means "default context, default start". I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same behaviour stated explicitly, and it matches how the timer style save listener is being adjusted. Pair fields are read through getFirst() and getSecond() instead of direct field access, since the Kotlin Pair exposes them that way to Java.

Behaviour must not move. A null message in kind 0 is still ignored. In kind 2, non-success results still leave the list alone. In kind 14, onChanged still returns before the month is loaded, because the job runs in the view model scope. Kinds 15 and 16 still re-set refreshTrigger to its own value so observers fire again without a real change. Kind 18 still falls to the default branch. The constructors must keep their kind numbers, including kind 9, whose constructor sits later in the file; its doc comment and the class comment should say onChanged now.

Elsewhere, the constructor signatures change for kinds 0, 2 and 8. Call sites that pass a lambda for the error callback, a BonusTaskView, or a NoteFrameAdapter probably compile as they are, but they still need a look. Anything that stored these objects as ValueObserver needs checking too. The adapter classes cast here (ColorAdapter, NoteTextColorAdapter, NoteTextFontAdapter, the two sticker shop adapters, NoteFrameAdapter) must actually extend PagedListAdapter for the assignments to hold. The pagedAdapter fields on ItemAdapter and NoteView must also expose submitList.

A test should build one instance per kind and pass it to a MutableLiveData as an observer, then check the following. Kind 0 calls the function only for non-null strings. Paged kinds forward the exact PagedList to submitList. Kinds 15 and 16 set firstValue and secondValue from the pair and notify refreshTrigger observers without changing its value. Kind 14 returns without waiting for the load.